Tapping the order comment field on the requirements page opens the comment screen, but the field doesn't keep focus there reliably, so typed keys can be lost. Moving an input onto this screen should keep its focus, so the user can type straight away without tapping again.

CancelOrderView.setContent stores the content and shows it once the view is attached. showContent takes the view out of any old parent and adds it here. Removing a view from its parent drops focus from the field inside it, so the focused field arrives unfocused. MainMenuView works around this by calling commentView.startEditing, which briefly nulls the listener and requests focus again. That patch only covers the comment field and depends on the caller knowing about the move. I'd rather have this container record content.findFocus() in setContent, before anything is detached, and call requestFocus on it after addView. Then I clear the reference so a later show doesn't steal focus back.

There is a catch. When the field regains focus inside CancelOrderView, MenuCommentView's focus listener would ask for the comment screen again. So that listener has to skip the request when its parent is CancelOrderView, and startEditing goes away.

A test should tap the comment field and type keys rather than set text directly. It should then check that "Gate 2" is saved.